The schedule list adapter on the home screen does not build against the project's real dependencies. It imports binding, callback, Unit, null-check and date-utility types from packages that do not exist here. It also uses an unclear view-lookup helper under androidx.activity. Its onCreateViewHolder takes only a RecyclerView, so it does not override the adapter method RecyclerView actually calls. I want this adapter to compile and to plug into RecyclerView like the sibling status and presence adapters, with no change to what it shows or how taps reach the home screen.

At present ScheduleAdapter is a BaseRecyclerAdapter over ResponseJadwal. It holds a click listener typed as Callback<ResponseJadwal, Unit>. In onCreateViewHolder it inflates the item_jadwal card and looks up ln1, ln2, tv_teacher, tv_time and tv_title one by one. Before each lookup it records the id in missingId, so a failure names the first view that is absent. Then it casts the root to CardView, wraps everything in a binding and returns a ScheduleViewHolder. The view holder keeps that binding. Its logic is fine, but almost every type it names has no resolvable home. These include binding.ItemScheduleBinding, core.Unit, functions.Callback, runtime.Intrinsics, util.DateUtils and the lookup helper androidx.activity.k_2.l, whose meaning is unclear.

The cause is that the file names types that do not match the project's real ones. The layout is item_jadwal, so view binding generates ItemJadwalBinding in com.app.sister.menu.databinding, not an ItemScheduleBinding. The listener type a Kotlin lambda or callback really presents to Java is kotlin.jvm.functions.Function1 with kotlin.Unit. Null-parameter checks live in kotlin.jvm.internal.Intrinsics. The standard way to find a child view during manual binding is androidx.viewbinding.ViewBindings.findChildViewById. DateUtils lives under com.app.sister.core.util. The sibling adapters (StatusAdapter, PresensiAdapter) and the history BindingInflater are being moved to exactly these types at the same time. Matching them keeps the module consistent, where a set of local shim types just for this file would not.

The override signature is the more important fix. RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int viewType). A one-argument method taking RecyclerView never gets called, and with @Override it is a compile error. I'll switch to the two-argument form that the other adapters now use. The parameter keeps the "parent" name in the null check, and viewType is ignored because there is only one row type. I could rewrite the manual lookup chain as a single ItemJadwalBinding.inflate call. That would be shorter, but it changes how errors are reported and goes beyond this fix, so I'll keep the explicit chain and only swap the helper.

I'm deliberately leaving some things alone. The row is still inflated without a parent, so RecyclerView layout params are not applied to the card, as the existing comment says. The root still has to be a CardView or the cast throws, and lookups still happen in the fixed order. I'm not touching those here. The ItemJadwalBinding constructor must accept (CardView, LinearLayout, LinearLayout, TextView, TextView, TextView) in that order. That matches the ids in the layout, but I should confirm it against the generated class.

Other places need a look. The constructor takes a HomeSessionCallback and stores it in the itemClickListener field, which will now be typed Function1<ResponseJadwal, Unit>. HomeSessionCallback probably already implements that interface, but I need to check it does, or the assignment won't compile. The same goes for BaseRecyclerAdapter: its abstract onCreateViewHolder declaration, if it has one, has to agree with the new signature. Any caller relying on the old Callback type will also need updating.

For tests, the first bar is that the module compiles with the adapter recognised as a real RecyclerView.Adapter override. Beyond that, an instrumented or Robolectric test should inflate a holder from a real parent ViewGroup and check that its binding exposes the five views. It should bind a ResponseJadwal and check that tapping the card calls the listener with that exact item. One more check is worth pinning down: with a layout lacking tv_time, the thrown error should name tv_time rather than a later id.